Null-argument checks across the codebase go through an opaquely named helper, `of.b_2.F`. A reader cannot tell that a call is a non-null parameter check. Every such check, including the `url` check in `UrlOpenListener.openUrl`, should call the standard Kotlin runtime check. Each check should keep the parameter name it already reports.

`UrlOpenListener.openUrl` currently calls `b_2.F(url, "url")` before it parses the URL and starts a VIEW intent. Many other files do the same in constructors, setters and module provider methods. Examples are the `ShokFilter*` conditions, the DAO modules, `OauthEmailRequest.setOauthFlg` with `"<set-?>"`, and `JobWithIdAndKbn`, which reports `"entryKbn"` for `listScreenType`. The name `b_2.F` is unclear at every call site. I'm switching to `Intrinsics.checkNotNullParameter` because it says what the call does and the project already depends on the Kotlin runtime. I'm not adding a wrapper of my own, because that would just be another helper to learn.

The calls are a one-for-one swap with the same arguments, so the reported names stay exactly as they are. Where `of.b_2` was imported, that import gives way to `kotlin.jvm.internal.Intrinsics`. Where it was used fully qualified, the new import is added. Once no caller is left, `of.b_2` can probably be dropped, but I still need to search for other uses first. A test should pass null to `openUrl` and confirm that the exception names `url`.